The sensitivity logging in SlideFlipClickTemplate still calls the short-form `Logger2.d`, while the code around it (new management and playback classes) writes debug output through `Logger2.debug`. The three debug traces in the template should go through the same debug entry point as everywhere else, so logging stays consistent and the short-form call can eventually be dropped. The messages, their tag, and the conditions under which they are printed should not change.

The template works out roll, pitch and yaw sensitivity in steps. It first takes the server value from `getEndTypeBehavior().getOverturnSensitivity()`. If that is not positive, it falls back to per-axis config from `AdConfigManager`, where each axis defaults to 35. Otherwise it copies the single value to all three axes. The first two steps each log one trace and a final trace follows after the axes are set, all under the "SlideFlipClickTemplate" tag and each behind an `if (Logger2.DEBUG)` check. Those three traces call `Logger2.d`, and the only reason to touch them is to use `Logger2.debug`, which the other classes already call with the same (tag, message) shape. I am keeping the `Logger2.DEBUG` guards. They stop the string concatenation in release builds, and removing them would change behaviour, which this task does not want.

The change is mechanical. I leave the tag and message text byte-for-byte alone, Chinese labels included, so anyone grepping logs sees no difference. The sensitivity logic, defaults and config keys stay exactly as they are. I still need to check that `Logger2.debug` behaves the same as `d` at runtime, meaning the same level and output, and the rest of the project probably has more `Logger2.d` calls to convert the same way. There is no real behaviour to test here. The most a test could check is that the computed roll, pitch and yaw values still come out the same for the server-value case and the config-fallback case.